When someone edits an address that has already been deleted elsewhere, for example on another device, the edit form should not pretend the save worked. The server's answer ("地址不存在") should be shown, and the form should stay open. Today the test only covers the happy edit path, so this case is unchecked.

The existing edit test opens AddAddressActivity through its start helper with the active address. It changes the name to "赵六", saves, and expects "修改成功". It then checks that the page finishes and that both AddressManager's active address and the stored copy carry the new name. Nothing covers the case where the address no longer exists on the server when the edit is saved. I want to pin down that the form then shows the server's message and does not close.

I keep the start intent in a local so I can build a second AddAddressActivity from the same extras after the first one has finished. Between the two, I delete the address through UserApi.deleteAddress, wrapped in Orders.call, so the test server drops it. Saving again should toast "地址不存在", and page.isFinishing() should be false, which needs assertFalse. Whether the activity already shows the server's message and stays open, rather than finishing or showing a generic error, still needs a look in its save callback. It may need a change there. I also need to confirm that the test server returns that exact text for an unknown addressId.